The hand-written presenter binders call the PresenterField constructor with the old argument list of tag, presenter id and presenter class. The MVP library's constructor now expects a presenter type before the id, so these binders no longer match it. Every binder needs updating so presenters are created and bound as local presenters again.

Today ComplementsFragment$$PresentersBinder's inner presenterBinder passes "presenter", null and ComplementPresenter.class to the PresenterField super constructor. The field name still matches the fragment field, but the constructor now takes a PresenterType between the tag and the presenter id. With the old signature the null lands in the wrong slot, or the call does not resolve at all. I'll pass PresenterType.LOCAL in that position, keep null as the id and import PresenterType. I could pass GLOBAL or WEAK, but these are plain per-fragment presenters built through providePresenter, and LOCAL keeps them scoped to their own view.

The same edit has to go into every other binder in the project: Toolbar, Menu, Location, Bonuses, Pickup and the rest. Any binder I miss probably stops compiling. A test should check that each fragment still receives its presenter on bind, and that the tag and type reaching the library are "presenter" and LOCAL.